HomeWorkAdapter loads each row's icon through an unclearly named `g_2.a().a(...)` entry point, and sibling adapters and activities do the same. Image loading should call the image library's public loader API so the code reads clearly and builds against the real library.

In getView, HomeWorkAdapter binds each homework row by reusing a cached HomeWorkViewHolder when one exists. It then calls `g_2.a().a(icon, viewHolder.icon, App.getEmptyPhotoOptions())` for every row. The name `g_2` is unclear. The call is the image loader's singleton display method: get the instance, then display a URL into an ImageView with display options. I'm switching to `ImageLoader.getInstance().displayImage(...)` with the same arguments. The icon URL, the target view and the empty-photo options all stay the same, so each row still requests its icon on every bind.

The same swap is needed in the other adapters and activities that import `g_2`. Some of them also need small API-name fixes, such as the teacherManager id getter and the ToastUtils method, and those files still need a look. A test should confirm the project compiles and that a row's icon still loads, with the empty-photo placeholder showing while it loads.